The address-document upload step of the KYC flow is out of step with the code around it. Its error callback no longer matches what the verification view contract declares. Its two confirmation checkboxes and its "upload document" and "upload again" taps point at view ids the layout probably no longer uses. It also reads the verify-start flag in a form that no longer fits. The result is that the screen does not build or does not respond. It should work again: both boxes gate Send, upload opens the gallery, upload-again resets the sample image, and errors show as a short message.

This activity implements the identity-verification view interface. Its error hook is `showErrorMessage(message: String)`, and it passes the text to `showShortMessage`. The interface now probably declares `showError2` with a nullable `String?`. The name is unclear, but the override has to match it, so I rename the method and widen the parameter. Before relying on that, I need to confirm that `showShortMessage` accepts a null message. The submit handler calls `VerificationRequestHolder.isVerifyStart()`. In the selfie confirmation screen this is read as a property, `isVerifyStart`, so I switch to property access here too. The branch stays the same: `submitKyc` when verification has started, `submitVerification` otherwise.

The Butterknife annotations are the other half. `@OnCheckedChanged` points at `checkbox_validation` and `checkbox_quabevel`, `@OnClick` for gallery upload at `buttonUploadPhoto`, and start-again at `textViewStartAgain`. The layout ids are probably now `verify_identity_step_five_checkBox1`/`checkBox2`, `textViewUploadDocument` and `textViewUploadAgain`. These ids need checking against the actual layout, because a mismatch leaves a listener unbound. I considered renaming the layout ids to match the activity instead. I rejected that because the sibling KYC screens follow the same direction and retarget their annotations at the layout's existing ids. The handler bodies stay as they are. Each checkbox handler recomputes `buttonSend.isEnabled = validationChecked && quabevelChecked`, so unchecking either box disables Send again.

A test should check the following. Send is enabled only while both boxes are checked, and toggling one off disables it. Tapping the upload-document text opens the gallery. Tapping upload-again restores `address_proof_doc` in `imageViewSample`. Submit routes by `isVerifyStart`. A null error message shows without crashing.